The Mjolnir rendering helpers no longer build against the project's current setup. Every direct field access they make, such as the arm part's rotation angles, the hammer's previous pitch, and the client's level and game renderer, uses a name that the environment we now compile and run against doesn't expose. Only method calls still resolve. Until this is fixed, the throw pose, recall tilt and lightning arc visuals can't ship. I want these helpers to reference those fields in a form that works in this environment, with the visuals behaving exactly as they do now.

The helpers touch game state in two ways. Method calls like getXRot, getGameTime, getFrameTime, getMainCamera, getPosition and getBbHeight are not the problem. The problem is plain field access. uprightThrowSpin and heldThrowArm read and write ModelPart's xRot, yRot and zRot. recallTilt lerps from the entity's xRotO. The arc rendering reads Minecraft's level and gameRenderer. In the environment we target, those fields exist only under the identifiers f_104203_, f_104204_ and f_104205_ for the X, Y and Z rotations, f_19860_ for the previous pitch, and f_91073_ and f_91063_ for the level and game renderer. Why they carry those unclear names doesn't matter here. They are what resolves.

The fix is a straight rename at each access site, with the order kept correct. uprightThrowSpin passes Z, Y, X into rotationZYX and then conjugates to cancel the arm's spin. It has to become f_104205_, f_104204_, f_104203_ in that order, or the inverse stops being exact. heldThrowArm has the same concern: pitch goes to the X field, zero to Y, and the signed roll to Z, with leftHanded still flipping the roll. I considered adding accessor methods or a reflection layer to keep the readable names. That would add indirection to per-frame render code for no gain, when the fields are public and direct access is what other code such as PhotonEffectHelper also uses.

Behaviour must not drift. The null check on the level still decides between a time of 0 and game time modulo 24000 plus the partial frame. Both the check and the read have to point at the same renamed field, or the guard becomes meaningless. The camera-facing anchor must still conjugate the main camera's rotation taken from the game renderer.

Other files use the same fields. PhotonEffectHelper reads the client level, and probably other renderers and effect code do too. Those need the same treatment, and I should grep for any remaining readable-name field accesses so nothing is left half-converted. There is no useful unit test for the renders themselves. The main check is that the project compiles, plus an in-game look at the throw arm pose, the upright spin, the recall tilt and the arc animation timing. A cheap automated check would assert that heldThrowArm sets the expected angles on a ModelPart for both hands.